Null-parameter checks across the app's Compose lambdas and helpers go through an unclear helper, `s6.ce.f`, so readers cannot tell what the guard does. Every such check should use Kotlin's standard non-null parameter check instead, so the intent is obvious and consistent everywhere.

In `AudioItemsHeader`, the lambda's invoke method first guards the `items` receiver with `ce.f(items, "$this$items")`. Only then does it fill the first flag slot, recording 4 or 2 depending on `composer.K(items)`. The same call pattern sits in many sibling classes: `ItemSelectHandler`, `AudioItemsRenderer`, `PagerContent`, `AppListKt`, `MainScreenKt` and others. The name `ce.f` says nothing about its purpose, and the helper lives in an unrelated package. I want each call to use `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so nothing else about the checks changes.

I am switching the import rather than adding a local alias or wrapper, because the standard runtime helper is already on the classpath and matches how the `Lambda` base class is imported. In this file the `s6.ce` import goes away and `Intrinsics` takes its place. The surrounding flag logic stays untouched. Other files with `ce.f` calls need the same edit. Afterwards I should search for leftover uses before deciding whether `s6.ce` can go. A test should confirm that passing a null receiver still throws and names the parameter label.